The picker bottom sheet builder is hard to read and maintain. It inflates its layout and looks up every child view by raw integer resource IDs. It also pulls in BottomSheetDialog under an unclear alias, and it fills two fields on the shared handler with the same dialog. Anyone changing the layout or debugging a missing-view error has to work out what each number means. This cleanup should make the code say which layout, views and colour it uses, and keep one clear reference to the dialog. The picker must behave exactly as it does today.

Today `build` creates a BottomSheetDialog through the import alias `k_2` and stores it in both `dismissHandler.dialog` and `dismissHandler.targetDialog`. It inflates layout 2131493027 and resolves the submit button, back image, header layout, number picker and title text through `J1.c_2.k` by raw ids. Before each lookup it records the id in `missingId` for the error message. Only when all five views are found does it set the content view. It then tints the frame 2131296486 with colour 2131100460. None of these numbers tells a reader what it refers to, and the alias hides a common Material class.

I'll import BottomSheetDialog by its real name and bring in the app's `R` class. Then I'll replace each literal with its symbolic name: `R.layout.dialog_picker`, `R.id.btn_submit`, `R.id.iv_picker_back`, `R.id.layout_picker_header`, `R.id.number_picker`, `R.id.tv_header_title`, `R.id.design_bottom_sheet` and `R.color.okp_sheet_bg`. I don't want to rewrite the nested lookup chain or drop `J1.c_2.k`. That chain fixes the order of the checks and which id lands in `missingId`, and the comment says the content must only be set after every view is found. I'll keep that control flow exactly as it is, so an incomplete layout still throws before the dialog gets any content.

`targetDialog` duplicates `dialog`, and it has to go rather than stay as a second name. Dropping it means removing the field from DismissHandler and updating its doc comment. ClickDispatcher's default case casts `h.targetDialog` to dismiss the sheet, so it must read `h.dialog` instead. The same cleanup also touches DialogCallback, whose duplicate `b` field and `b()` method collapse into `dialog` and `show()`. It touches PinDialogClickListener too, which moves to `dialog`, `show()` and `dismiss()`. I still need to search for any other readers of `targetDialog`, `b` or `b()` before removing them.

The risk is a symbolic id that doesn't match the number it replaces. A test should inflate the picker and check that `build` returns a handler whose `dialog` is the shown sheet. It should also check that the title is applied and that a back click through ClickDispatcher dismisses that same dialog. A layout missing one of the views should still raise an error naming that view's id.